The player UI passes its launched-effect lambdas to ComposerKt.launchedEffect by casting them to functions.SuspendAction. Across the UI code, composable content and restart blocks are moving to the standard kotlin.jvm.functions.Function2 interface with an invoke method. Leaving the player effects on the old type keeps two parallel function abstractions and makes these casts inconsistent with the rest of the code. The four launchedEffect calls in the player composable should hand over their remembered lambdas as the standard two-argument Kotlin function type.

In the player composable, four effects are set up the same way. Each one remembers a lambda through composer.rememberedValue, rebuilding it only when the relevant inputs change. These are the effect keyed on the screen mode, the retry loader keyed on retries, the PlaybackPositionPoller keyed on player1, and the effects.SeekPreviewTask keyed on seekMs. Each remembered object is then cast to functions.SuspendAction before it goes to ComposerKt.launchedEffect. The rest of the UI layer is switching from its private two-argument interfaces to kotlin.jvm.functions.Function2. Examples are m9.e_2 with g and functions.TwoArgFunction, which become invoke in AuthTitle, ThemeContent, MainContent and the various restart blocks. Once that happens, casting to SuspendAction here is the odd one out. It probably no longer matches what launchedEffect expects either.

The fix is to change only the cast type at those four call sites. I'm not touching the remember logic or the keys. The changed flags such as retryChanged and pollChanged stay exactly as they are, so when each lambda is rebuilt and when each effect restarts is unaffected. A wrapper or adapter from SuspendAction to Function2 would be an alternative. That keeps two types alive for no gain, so casting directly is cleaner.

Some things still need a check. ComposerKt.launchedEffect's parameter has to accept Function2. The classes behind these objects must actually implement Function2 after the wider migration, or the casts fail at runtime with a ClassCastException. Those are PlaybackPositionPoller, SeekPreviewTask, and whatever the activity and retry effects instantiate. I should also look for other launchedEffect callers still casting to SuspendAction. A test should compose the player and confirm each effect starts. It should also confirm that changing retries, seekMs or the screen mode relaunches only the matching effect.